When the price inputs change quickly, for example a coupon being picked and then changed, the pricing calculator sometimes ends up showing a bill worked out from older inputs. The bill that is shown last must always match the latest inputs the user chose.

Today `refresh()` cancels the previous `refreshJob` and launches `refreshPricing()` on `Dispatchers.Default`. Cancellation is cooperative, so a refresh that is already running probably keeps going until it reaches its post. Because `Dispatchers.Default` is a thread pool, an older refresh and a newer one can run at the same time. The older one can then call `postValue` after the newer one, and a stale bill is what stays on screen.

I'll run every refresh on one `Dispatchers.Default.limitedParallelism(1)` view. Refreshes then run one at a time in launch order, so the newest always posts last. This needs `@OptIn(ExperimentalCoroutinesApi::class)`. I'm keeping the cancel, because it still drops refreshes that have not started yet. I could add an `isActive` check before posting, but a refresh can pass that check and only then be cancelled, so the race stays. A Mutex would also serialize the refreshes, but it adds locking inside `refreshPricing()` for no extra gain. A test should change the inputs quickly while a refresh is slow, and assert that the last posted bill matches the final inputs.